The Pay Bills biller-list dialog class has a meaningless name, PayBillsZensaLor, and so does its content field. The biller dialog in the biller UI package has the same problem. Readers cannot tell what these types are for. They should get descriptive names, with no change in behaviour.

PayBillsZensaLor is the dialog that shows the list of billers in the Pay Bills flow. It extends ProgressDialogBase and implements PayBillsBillerView. ScreenPresenter casts its attached view to this class to read billerCodes. ViewClickDispatcher, StatementMonthAdapter and RepaymentClickListener also refer to it by name. The name says nothing about its job. I am renaming it to PayBillsBillerDialog, and its zensaLorContent field to billerDialogContent. The similar biller.ui.ZensaLor becomes BillerDialog, which touches its cast sites in CallbackDispatcher and the other presenter. I am not wrapping the old names in aliases or subclasses, because that would keep the confusing names alive.

This is a pure rename, so every import, cast, field type and constructor call has to move together. The comment about assigning the content before injectViews runs has to follow the field's new name. Any reflection or string-based lookups of these names probably need a look. No new test is needed. The build compiling, and the existing biller selection and dismissal flows still working, is what to check.